Challenge screens need one consistent way to ask their host to put the toolbar back, to start a step-up challenge for a user, and to end a challenge. Today each host has to implement these itself, and some hosts have no answer at all. Hosts with a special toolbar, such as the Zelle request flow, must still be able to keep it.

ChallengeView today declares separate primitives: setBackNavigation, resetToolbarElevation, setCloseNavigation, showServerError, popBackStack and others. It has no single call for "restore the toolbar", "show a challenge" or "hide it". Defaults built from those primitives give every host working behaviour for free. restoreToolbar runs setBackNavigation and then resetToolbarElevation. RTPActivity overrides it to show the Zelle toolbar, because its screens live under that toolbar. hide just calls popBackStack.

show(userId) is the awkward one. The real challenge screen, authentication.RsaMultiChallengeFragment, takes delivery methods rather than a user id, and it runs only under the login screen. So I don't build a new path. I route the user through showServerError with ServiceError.sessionTimeoutError(), so they sign in again and hit the challenge there. The userId is ignored, which is worth documenting.

Tests should check three things. restoreToolbar calls both primitives. show delivers a session-timeout error. hide pops the back stack. RTPActivity's override should still show the Zelle toolbar.